In Top100Fragment, infinite scrolling stops after the fragment's view is recreated, for example after navigating away and coming back from the back stack. The list no longer loads more items as the user scrolls to the bottom. Paging should keep working whenever the view is rebuilt, not only the first time.

Right now onCreateView adds the RecyclerView.OnScrollListener that drives paging only when both mFirstTimeOnCreateView and mLoadNewItems are true. When the view is destroyed and created again, mRecyclerView is probably a fresh instance with no listeners. But the flag is probably already false by then, so the new RecyclerView never gets the listener and paging silently dies. The listener belongs to the view, not the fragment, so gating it on "first creation" is wrong. I'll make the condition depend on mLoadNewItems alone.

I'll keep mFirstTimeOnCreateView because other first-time-only logic may still use it. I'll reword its comment so it only says what the flag means. It's worth checking that nothing else adds a listener to the same RecyclerView, which would cause double loads. A test should recreate the view, scroll to the end, and check that the next page loads exactly once.